The sample activity reads the shared text field etIbanHookhash into local variables named `iban` in the budget flows and `bankCode` in the SEPA/domestic flow. It also has a comment saying the field is read as a bank code. Those names no longer match what the SDK's payment methods expect, which is an IBAN hook hash. A developer copying the sample would be misled about what to type and what is sent. The activity's naming and comments should describe the value as an IBAN hook hash wherever that field is read. Behavior must not change.

The SDK wrapper has been re-signatured so that createPayment takes country, hook hash and IBAN hook hash, and the underlying UiManager and ApiController budget and SEPA calls now speak of strongHookHash or hookHash, ibanHookHash and country. The activity still names the third value of onSepaDomesticPayment `bankCode`, and its comment claims the bank code is read from the same field the budget flows read as an IBAN. In onBudgetPayment and onDirectBudgetPayment the same field lands in a variable called `iban`. Each of these reads etIbanHookhash, so the field name was already right and only the locals and comments are stale.

I'll rename all three locals to `ibanHookHash` and update the comments. The comment about argument order stays, because the order really is country, hook hash, IBAN hook hash and differs from the order the fields are read. The direct budget comment becomes one about both hook hashes being passed as typed. I won't rename the EditText or change null handling. The SEPA path still maps empty strings to null, and the budget paths still pass "" through unchanged. Those comments document that difference, and touching it would change behavior under a rename. The argument positions passed to createPayment, createBudgetPayment and createBudgetPayWithPaymentData stay exactly as they are. Only identifiers change.

There is no logic to test here beyond compilation. A useful check is still worth having. It should confirm that onSepaDomesticPayment passes the country, hook hash and IBAN hook hash into createPayment in that order, with empties becoming null. It should also confirm the budget handlers forward the raw strings, including empty ones. I should probably also look at whether other handlers in the activity still use outdated names like pToken or dToken against the renamed createAddIBAN and createPayWithCode. createPayWithCode's parameter order changed to paymentCode then hookHash, so its call site needs checking.